The comment bar under a scene detail page decides what it shows entirely by itself. The page hosting it has no way to say "full input here", "fast comments only here", or "no bar at all" for a scene that is not online yet. Ad pages in the same pager also need the bar to show just the ad's action, "立即下载" for an app or "查看详情" for a web page, and the host must be able to handle that tap. The host also needs to receive submitted comments. The login callback now passes the current-user info type, and the bar must keep compiling against it.

Right now SceneCommentFragment picks its bar state on its own. In onResume and in the btnLogin success callback it chooses between llBar (the full input), fastCommentBar and flLogin, and it drops to fast comments when isLandscape is set. The detail page that hosts it, and the pager that flips between scenes and ads, cannot tell it what a given page allows. There is also no button for an ad's action. LoginManager.LoginCallback.success now hands over CurrentUserInfo instead of UserProfile, so the import and the override have to follow. Its body stays as it is.

I will give the fragment two entry points that take a single new enum, AdoptionType, with values FULL, SIMPLY, DIABLE, ADOPTION_SOFT and ADOPTION_WEB. A bundle of booleans would let the host ask for contradictory states. setInputMode covers the scene cases. DIABLE hides the whole rootView, and SIMPLY, or landscape, shows only fastCommentBar. setAdoptionType covers ad pages. It hides the input, the fast bar and flLogin, and it shows a new adoptButton, found as btnAdopt, labelled "立即下载" for ADOPTION_SOFT and "查看详情" otherwise. setInputMode hides adoptButton first, so paging from an ad back to a scene doesn't leave it showing. I will expose getAdoptButton rather than handle the tap here. Whether to download or open a page depends on the ad data, which the host holds. setOnCommentSubmitListener just stores the existing commentListener, so the host gets submitted comments.

There are a few edge cases. The host may call these before onCreateView, so both methods return early when rootView is null. A signed-out user must keep the login frame whatever the mode, so setInputMode only switches between llBar and fastCommentBar when flLogin is not visible. Landscape forcing fast-only matches what the login callback already does. On ad pages the login frame is hidden, because the ad action needs no sign-in.

Other code has to change with this. The layout needs a btnAdopt button. The detail page, probably through its load task and its public and private comment-mode helpers, and the pager need to call setInputMode or setAdoptionType as pages change. Every other LoginCallback implementation has to move to CurrentUserInfo.

A test should pin down the following:
- Each mode in portrait and landscape, with the user signed in and signed out. Check which of llBar, fastCommentBar, flLogin and adoptButton end up visible.
- DIABLE hiding rootView.
- The two adoptButton labels.
- Calls made before the view exists doing nothing.
- Moving from an ad page back to a scene page hiding adoptButton again.